The guest pass screen still calls the backend over plain HTTP to list the user's guests and to update a guest's status, while the app's other screens are moving to HTTPS for the same server. Both requests should use HTTPS, with the same host, port, path and query parameters, so that every screen reaches the backend the same way.

Right now the screen builds two request URLs inline. One fetches the user's guests with USERID, FKEY and TIMESTAMP and goes through c2BHttpRequest.getHttpResponse with request code 1. The other, in getChoiceData, updates a guest's status with RID, FKEY and TIMESTAMP and uses request code 2. Both hardcode the http scheme in front of the backend address and port 9000. I could pull the base URL into one shared constant, since every activity repeats it. But the other screens in this same sweep keep their literals inline and only change the scheme. Doing the same here keeps this a small, uniform edit. Key generation, parameter order and request codes stay exactly as they are.

Before relying on this, I still need to confirm that the server really speaks TLS on port 9000. I also need to check how C2BHttpRequest handles a certificate presented for a bare IP address, because that could make every call fail quietly. A test should capture the URLs these two methods produce and assert that each starts with https while the path and query string are unchanged.